Ages are sometimes off by one around leap years. A person born on or after March 1 in a leap year is shown a year younger on their actual birthday in common years, and the reverse case ticks over a day early. Ages should change exactly on the calendar birthday, wherever they are shown.

The age helper subtracts the two years and then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. March 1 is day 61 in a leap year but day 60 otherwise. So someone born March 1, 2000 is still treated as before their birthday on March 1 of a common year. I'll compare month first, then DAY_OF_MONTH, which matches how people read a birthday. I'll keep the Math.max clamp to 0.

The same day-of-year logic is copied into many classes, including AnniversaryReporter, PromiseValidator, DiaryManager, TravelParser and TraceManager. Each copy and its comment need the same fix so ages agree everywhere. A Feb 29 birth still counts from March 1 in common years. Since "now" comes from Calendar.getInstance(), a test should build birth dates relative to today. It should pin the leap-year March birthday cases and the day-before and day-of boundaries.